Many data transfers set their loading indicator with a bare number, 2, so a reader has to look up what that number means. Replace these magic numbers with a named value from the loading dialog. This makes the choice of white-background loading clear and keeps it in step if the dialog's codes change. Behaviour should stay the same.

In QiyeJibenActivity, createDataTransfer calls dataTransfer.setLoadingType(2) before setting the company ID and registering the transfer with its handler. The same literal appears in many transfer constructors, including ListCountDataTransfer, the Cuishou and Tiaojie detail transfers, BindThirdListDataTransfer and the ArchiveBaseDataTransfer base constructor, whose comment also says "loading type 2". The number only makes sense to someone who knows LoadingDialog's internal codes.

I'll point every call site at LoadingDialog.LOADING_BG_WHITE and add the com.zalvazo.Credit.view.LoadingDialog import in each file. I'll also reword the ArchiveBaseDataTransfer comment. I'm using a constant on the dialog itself, rather than one on IDataTransfer, so the value sits next to the code that reads it.

I still need to confirm that LOADING_BG_WHITE exists and equals 2, so nothing changes at runtime. A simple test should check that a freshly built transfer reports the same loading type as before.